Two things go wrong when browsing VOD lists. First, a season with more episodes than fit on one page never loads the rest. Scrolling to the end of the first page does not bring the remaining episodes. Second, tapping two rows quickly, before the first tap's screen appears, fails instead of just opening the first tapped item. Long seasons should page through all their episodes the way other lists do. Quick double taps should open exactly one detail screen. Both are ordinary user actions and should behave predictably.

In VODMoviesListFragment, a single FragmentTransaction is built each time the view is set up. It gets custom animations and addToBackStack(null). showMovieDetail, showSeries and showSeasons all share it. The existing comment already says a FragmentTransaction can be committed only once, so only the first of those calls can use it. Nothing enforces that, though. A second tap on another row reaches the same transaction and commits it again, which fails. The second tap happens before the first tap's screen is shown, so the list and its click handlers are still live.

For the double tap, I could begin a fresh transaction in each show method. That would let the second tap push a second screen on top of the first, which is not what a user means by an accidental double tap. I'd rather keep the shared transaction and record that it has been used. I'll add a transactionCommitted boolean, reset to false where the transaction is built. Each of the three show methods then returns immediately if it is already set, and sets it before doing anything else, including writing present, seriesIdVOD or seasonsIdVOD on MainActivity. That way an ignored tap leaves no stray state behind. Because the flag is reset alongside the new transaction, coming back to the list via Back gives a fresh, usable transaction. I'll extend the comment to say that later calls do nothing.

The season paging problem starts in setMovies. It always constructs VODMoviesAdapter with -1, -1 for the series and season ids, both when setting the first adapter and when swapping it. The adapter's paging logic chooses a request based on those ids. With -1s, a season list falls into the plain-list branch and pages by genre or package, so the season's later episodes are never requested. The adapter does have a branch for the case where both ids are set, but it currently calls getVODGenreMovies. So even with the right ids it would fetch the wrong thing. That branch needs to call VODNetworking.getVODSeasons with idSeries, idSeasons, 45 and the offset.

I'll change setMovies so its last two parameters are idSeries and idSeasons instead of moviesCount and packageId, and pass them to the adapter in both the setAdapter and swapAdapter paths. The old parameters look unused in the lines I'm touching, but I need to check the rest of the method body before dropping them. Every caller of setMovies has to change too, probably in the networking callbacks. Season responses should pass the real ids, and every other list should pass -1, -1 so it keeps its current paging. I also need to check that the offset > 0 append path is unaffected, since it reuses the existing adapter, which already carries the ids.

Tests should pin down both behaviours. For paging, open a series, then its season. Check that the first page holds 45 items, scroll to the end, and check that the 46th episode appears. The last season-parts request should carry offset 45, and the list should end with 46 items. For the double tap, grab the view holders for the first two rows of a genre list and click both back to back. Then wait until the first row's detail screen appears, with no failure from the second click.